In the Jodi bulk game screen, the confirm bottom sheet's logic is buried in anonymous lambdas inside the method that builds the sheet: the code that forces the sheet fully open when shown, and the code that removes a bet and recomputes totals. That makes the behaviour hard to read, reuse or call directly in a test. The sibling game screens are being reworked the same way. I want each listener's behaviour to be a named method on the activity, callable with explicit arguments. Everything the user sees and does must work exactly as it does today.

Right now the confirm-sheet builder in JodiBulkGameActivity wires two lambdas inline. The show listener looks up the design_bottom_sheet FrameLayout on the dialog. If it exists, the listener sets the peek height to the display height, sets the layout height to MATCH_PARENT and moves the behavior to STATE_EXPANDED. The delete listener on confirmAdapter removes the bet from betList and notifies both the confirm adapter and the main betListAdapter. It then re-sums the points and rewrites tvTotalBids, tvTotalAmount and tvWalletAfter against walletAmount, which is captured once when the sheet opens. If the list is now empty, it dismisses the dialog. Both lambdas capture the activity implicitly, along with several locals, so the only way to exercise that logic is to open the sheet.

The need is structural, not a bug fix. I want each listener body to be a static method on the activity that takes the activity and every value it depends on as parameters, with each lambda reduced to a one-line call. Everything it captured implicitly then becomes an argument: the dialog, the confirm adapter, the three TextViews, walletAmount and the position. The other game activities are getting the same treatment, for example JodiGameActivity with onConfirmSheetShown and onBetDelete, and GroupJodiGameActivity with handleDeleteBet. So I am following a shape the project already uses rather than inventing one.

I considered two other options: instance methods, or a small helper class for the sheet. Instance methods would still let a body silently reach activity state. A helper would need access to betList and betListAdapter, which it cannot reach directly from outside the activity. A static method inside the activity can still read activity.betList and activity.betListAdapter as activity fields, without widening their visibility. For the show handler, getResources() becomes activity.getResources(), and the handler takes a DialogInterface to match the listener signature, so it needs that import. I am also adding thin static entry points for the other listeners in this screen: back, submit, the limit, confirm and success sheet buttons, and bet deletion. These forward to onBackClicked, onSubmitClicked, submitAllBets, finish and deleteBetAt. I still need to check that those instance methods exist with the signatures I assume, and to rewire whichever listeners should use these entry points.

The bodies must not change. In particular, the delete path here does not refresh the bottom bar the way JodiGameActivity's does, and it has no bounds guard on position, unlike GroupJodiGameActivity. Both differences deserve a separate look. I will not quietly change them in a refactor that claims to preserve behaviour. If design_bottom_sheet is missing, the sheet keeps its default sizing, as today. Deleting the last bet still dismisses the dialog.

walletAmount stays a value captured when the sheet opens and is passed into the static method. That keeps "wallet after" computed from the balance at open time rather than any later one. The string is still "₹" concatenated with the double difference, whatever formatting that produces.

A test should call the bet-delete handler directly. With two bets, it should check that removing one updates the bid count, the point total and the wallet-after text, and that the dialog stays open. Removing the last one should dismiss the dialog. A second test should show the sheet and assert that the behavior ends in STATE_EXPANDED with MATCH_PARENT height and a peek height equal to the display height.